The static screen host activity is typed to a generated binding class, StaticScreenActivityBinding, that doesn't match its layout. It should bind to the class generated for its real layout, so that screens can reach the fragment container from the binding and the project builds consistently.

StaticScreenActivity is one host for several screens, chosen by the SCREEN_TYPE extra, and it extends BaseActivity with StaticScreenActivityBinding as its binding type. The binding class that matches the activity's layout is ActivityStaticViewBinding in layout.binding. That class now exposes a fragmentContainer FrameLayout mapped from R.id.fragment_container, and that container is where each static screen's fragment goes. So the fix is to change the import and the generic parameter to ActivityStaticViewBinding. Leaving the old name and adding a wrapper or alias would keep two names for the same layout.

The onCreate branches, and anything else that reads the binding, probably still need a look to confirm they only use members ActivityStaticViewBinding provides. A screen type with no branch still shows nothing, as the class comment says. A test should open each SCREEN_TYPE, starting with SCREEN_TYPE_MY_PROPERTY, and check that the inflated binding's fragmentContainer is non-null and holds the expected fragment.